The component item portal fragment can crash when its view is built again, for example after a configuration change or when the user returns to it. A grid fragment gets added into the container on every view creation, so stale copies pile up. Posted UI updates can also run when no grid fragment exists. The portal should rebuild cleanly, show a single grid, and not crash.

Right now the view-creation path creates a new GridFragment and adds it into R.id.ComponentPortalItemGridFragment with an add transaction. Each time the view is recreated, one more fragment goes into the same container. Any earlier instance stays attached, so its grid can overlap the new one or hold old state. Swapping add for replace keeps exactly one grid fragment in the container. It also keeps the existing pattern of creating a fresh fragment each time. I don't want to look up an existing fragment by id and reuse it, because other code in the class probably expects the field to point to the instance made here.

The second problem is timing. The runnable posted from updateUI reads gridFragment.getGridView() and calls setOnItemClickListener. The other runnable calls setGridShown. Either can run after gridFragment has gone back to null, and if anything clears that field during teardown, that gives a NullPointerException. I'll add a null check to both runnables. The first one returns early. The second skips only setGridShown and still runs notifyDataSetChanged and updateBannerUI. A test should recreate the fragment several times and confirm the container holds one grid. It should also run updateUI after the field is null and confirm nothing throws.